ChatActivity sets up its chat fragment and the overlay's window-inset handling through short, unclear member names on FragmentManager, FragmentTransaction and ViewCompat. These are not the documented AndroidX API. It should use the public API so it builds and behaves predictably against standard AndroidX.

Today c() gets a transaction from the fragment manager via q(), calls b() with the content placeholder id and a new g_2 fragment, then finishes with i(). The overlay view gets an h_2 built from the window, passed to ViewCompat.L0 and ViewCompat.b1. I map each call to the public member it must mean. q() becomes beginTransaction(). The two-argument b() with a container id and a fragment becomes add(). I keep add() rather than replace() because the existing comment already notes that on recreation the restored fragment must not be added again. A caller-side guard handles that, and the semantics should not shift. i() becomes plain commit(), not commitNow() or commitAllowingStateLoss(), so the timing and state checks stay as they are.

For the overlay, L0 and b1 become setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. That means h_2 has to implement OnApplyWindowInsetsListener and extend WindowInsetsAnimationCompat.Callback, which still needs a look. The other changed files probably need the same renaming. A test should check that one chat fragment sits in the placeholder after launch and after recreation. It should also check that the overlay receives insets and keyboard animation callbacks.